Submitting an order whose only item is free (price 0) but whose shipping costs 3000 fails while the order's payments are being prorated. Such orders should go through. The item should end up with an empty prorated share, and the card payment should cover the 3000 shipping. Free promotional items with paid delivery are a real case.

In ProratedPaymentCalculator, after payments are spread over an item, a correction step gives any leftover shipping difference to the last payment. It runs whenever excludeInternalPaymentToShippingCost is set and shippingCost differs from accumulatedShippingCost. It then looks up proratedOrderPayments by lastPaymentType.getType(). When the item costs nothing, probably no payment is ever assigned to it, so lastPaymentType stays null and that lookup throws. My fix is to also require lastPaymentType != null. With no payment applied to the item, there is nothing to adjust, so skipping is the honest outcome. I won't invent a payment to hold the difference. That would give the free item a share it never had.

The test in OrderClaimsTest submits "J10B-ORDER-FREE" with shipping 3000, quantity 1 and price 0. It asserts that the fulfillment group item's prorated payment list is empty and that the order's first payment amount is 3000. I also need to check that the submittedOrder fixture actually builds a zero-priced item this way. I need the new assertTrue import too.